The holiday map results screen no longer matches the view model and supporting classes it depends on. The fragment builds its view model from dependencies and types that have since been replaced, and it calls methods and observes fields that no longer exist. It needs to build against the current API and keep its existing behaviour. Selecting a pin or snapping the carousel must select that result. Load more must fetch the next page. The filter bubble must open the holiday filters and show a count of selected filters. The deep-link argument must still choose how the search request is built.

The fragment's viewModel lazy builds a large graph by hand. It creates two result DAOs, a pagination DAO, a ZendeRaResultMapper, a ZendeRaMapPagination and a HolidaySearchResultsInteractor. It builds both a DeepLinkRequestBuilder and a SearchRequestBuilder and picks one with bundle.getBoolean("deepLink"). It then feeds app config, sort repository, filter mapper and sort tracker into ZendeRaMapResultsViewModelFactory. The view model itself now has a different constructor. It takes a SearchResultsHolder named interactor, a SearchResultsDefaults, a launcher, a ShortlistInteractor, a request contract, a FilterAnalyticsEvent named analytics, a PriceToggleResolver, ShortlistAnalytics, a StringProvider and a SchedulerProvider. Nothing the fragment passes lines up with that list any more.

I'll rebuild the graph to match. I take the database once, cast to the Room implementation so I can reach zendeRaResultDao, zendeRaResultDao2 and holidayShortlistDao. That cast is unchecked and would throw if roomDatabase is ever some other type. I reuse one stringProvider, one dateUtils and one PriceToggleResolver instead of creating near-duplicate instances. The pagination becomes a ZendeRaMapDataSourceFactory over a SearchResultItemMapper, still with a fresh ZendeRaResultsPaginationModel each time the lazy runs. The interactor becomes SearchResultsHolder with ShortlistRepositoryImpl keyed on country and language, and the factory becomes ZendeRaMapViewModelFactory2. I'd rather not keep constructing both request builders in the fragment. RequestBuilderModule.createRequestBuilder(bundle = bundle) should own that choice. I still need to confirm it reads the same "deepLink" flag, or deep links will silently run as ordinary searches. requireArguments still throws without arguments.

The rest of the fragment follows the renamed API. Pin selection keeps setting analytics.contextData before tracking, because the context has to travel with that event. The call becomes trackEvent(AnalyticsEvents.holResultsMap) followed by onSelectedIndexChanged(index). The snap listener now routes through the same onSelectedIndexChanged on the results view model, not mapViewModel.onItemSelected, so both selection paths share one entry point. On pause, the map state is handed to interactor.emptyOperator.setMarker with the request hash. The name is unclear, so I'll check it really stores map state. The `?: 0` fallback for a missing request stays. The observers switch to viewState, carouselTiles, markers, selectedState and paginator, with DestinationBannerMapper cases 0 to 5 used once each. The separate mapResultsPagination observer goes away, so I should check that paging updates still reach the adapter through one of those.

The filter header used to come from a filterMapper on the filters view model. I now build a ZendeRaMapResultsFilterUiModel inline from filtersViewModel.filters. It is always visible, titled from search_results_header_filter, and shows the selected-filter count as its badge, or null when the count is zero so the badge hides. The mapping runs only while the view is observing. I need to check whether that LiveData can emit null. The results view model's own filtersLiveData is typed nullable because the repository emits null until filters are saved.

The load-more and bubble click actions become plain lambdas. Load more calls requestLoad(false), and the bubble calls routeFactory.openFilters(0) for holiday filters. Both keep the delay_1000_millis debounce. Smaller adjustments follow: MapUiSettings takes the shorter argument list, ZendeRaMapResultsConfig is built with a named mapUiSettings argument, and the card width becomes the plain pixel value without toCardWidth. The helper classes passed to setupRecyclerView, the back button listener and the adapter binder need to exist under their current names. refreshSelectedMarker stays inside the apply block, so it runs only once a MapBehavior is registered.

Tests should pin down the following. A true "deepLink" argument yields the deep-link request builder. A pin click sets contextData before the event is tracked and selects that index. A snap selects the snapped position. The filter badge is null with no selected filters and shows the count otherwise. Load more requests the next page with false. The bubble opens filters of type 0. A second creation reuses the stored view model rather than the newly built graph.